When a region is picked on the property location screen, the reaction (remove icon, region name in the field, next enabled) sits inline in the fragment. I want it as a reusable, separately testable unit, without changing what the user sees.

Today the fragment observes `viewModel.regionLiveData` with an inline lambda. The lambda switches `icAddRemove` to `ic_remove_blue`, writes `region.fullName` into `locationName` and enables `next`. It is registered after the empty-state defaults and bound to `viewLifecycleOwner`. That ordering and lifecycle scoping must stay, so I keep the registration in the same spot with the same owner. I only swap the lambda for a named observer, `PropertyLocationRegionHandler`, built with the fragment. It probably lives in app.host.fragment next to the click listeners.

The handler has to reach the fragment's binding. I need to check that `binding` is visible to it and not private. The handler must do exactly the three updates the lambda did. A test should deliver a region and check the icon, the text and that next is enabled. It should also check that a later region value still replaces the prompt.